The task job tests are weak in places and fragile in others. The drawer-count test never creates an overdue task, so the overdue counter and the overdue page are only checked against an empty case. Its "screen contains this text" checks can pass while the list holds the wrong rows. Unticking a label fails when that label's row sits below the bottom of the screen. Some steps also act before a list, dialog or calendar page is ready. The tests should check exact list contents, include an overdue task, and behave the same from run to run.

The drawer test today adds "No date" on All and "For today" on Today, then expects 1 today, 2 in All and Unlabeled, and 0 overdue. It checks pages with screenTexts(...).contains(...). That means the overdue count is only ever checked at zero. A text match also says nothing about what else sits on the page. I want a task due yesterday, called "Late", in the setup. Then the counts should be 3, 3 and 1. The Mine tab should hold exactly "[For today]" and the overdue page exactly "[Late]". Unlabeled should have three rows. subjects() already reads the visible list's adapter top to bottom, so comparing its toString() pins the order and catches any extra rows.

Setting a past due date means turning the DueTimePicker wheels. That code is already copied twice: in the detail test for tomorrow at 9:30 and in the repeat test for three days out at 8:00. A third copy is too many, so I'll pull it into a pickDue(Activity, Calendar) helper. It opens tvYMD, moves the year wheel by its offset from the current year, and sets month and day (day minus one, as now). It sets the hour and minute wheels from the Calendar's HOUR_OF_DAY and MINUTE, then taps tvClose. The detail and repeat tests set hour and minute on their Calendar first. One detail: the repeat test never tapped tvClose before, and the helper always does. I need to confirm that closing the picker there still leaves the due date as chosen before the repetition picker opens.

Unticking "Family" goes through rowIn(list, ...), which finds only rows that have views. When Family falls below the screen's edge, no view exists and the test breaks. So I'll walk the adapter instead. For each position I cast the item to Label and compare getLabelName(). On a match I build the row with getView(i, null, list) and call performItemClick. The loop starts at 1, as the first entry is probably not a plain label row and would not cast cleanly. That is worth a check.

Some steps are timing-sensitive. visibleList throws at once if no fragment of the page has a list yet, which can happen just after a drawer switch. I'll split out a listOrNull and make visibleList wait up to 2000 ms for it through AppDriver.waitFor. It still throws the same "no list on" error if the list never comes. That makes visibleList, and so subjects, throw checked exceptions. clickDialog grabs ShadowDialog.getLatestDialog() straight away, so I'll settle 200 ms first so the dialog exists. I'll trim the later settles from 400 and 500 ms to 300, since the waits now carry the readiness checks.

The test that finishes home and starts again calls AppDriver.start(), which probably waits past Home for a further screen. Here Home is the screen I need, with a dialog on top to read. So I'll add a local start() that builds SplashActivity and follows next() until a HomeActivity turns up. home() will use it too. If the app never reaches Home this loops, which is acceptable in a test that would fail anyway.

visibleCalendar looks up calendarViewFlipper and returns the first child that isShown(). Visibility in this environment is a weak signal. I'll take the CalendarFragment's view and go from calendarViewGroup1 to its parent ViewFlipper. Then getCurrentView() gives exactly the month the flipper shows. Together these changes should pin exact page contents, a real overdue task, and label editing past the screen's edge.